The dashboard's toolbar settings entry is unreliable. The screen makes its toolbar the activity's action bar, but the settings menu is attached to the toolbar on its own, so the item may not show up, or tapping it may not open Settings. The settings item should appear on the dashboard and open the settings screen every time, the same way other action-bar menu items behave.

Right now `DashboardFragment.onViewCreated` does two things that conflict. It calls `setSupportActionBar(binding.toolbar)`, and then it calls `binding.toolbar.inflateMenu(R.menu.menu_dashboard)` and sets its own `setOnMenuItemClickListener`. Once a toolbar becomes the support action bar, AppCompat owns its menu. The menu is rebuilt from the activity and fragment options-menu callbacks, and the toolbar's click listener is probably replaced by the action bar's own. So the items I inflate by hand can be cleared, and my listener may never run. I don't want to drop `setSupportActionBar`, because other things probably depend on this toolbar acting as the action bar. The fix is to use the options-menu path that the action bar already expects.

So I'll call `setHasOptionsMenu(true)` in `onCreate` and inflate `menu_dashboard` in `onCreateOptionsMenu`. The settings handling moves into `onOptionsItemSelected`, which keeps the same `DialogUtils.navigateTo` call with an `AbstractHostFragment` that creates `SettingsFragment`. For any item other than `menu_settings` I return false, so the activity can still handle things like Up. `setSupportActionBar` stays in `onViewCreated`, and the fragment's menu should then be added to the toolbar. A test should check that the settings item is visible in the dashboard toolbar, that tapping it navigates to `SettingsFragment`, and that other menu items are not consumed.